The config repositories mix two styles for their observable config: some, like telemetryConfigRepository, expose it as a property, while the others use getter functions such as getStatusConfig(). Callers should read every repository the same way, through properties like statusConfig and orderConfig, so the code stays consistent and easier to follow.

The repositories are moving to properties, so every caller has to switch from getStatusConfig() and getOrderConfig() to the statusConfig and orderConfig properties. In this provider's load(senderId), the status read is unguarded, so a failure aborts the load. The orders read sits inside runCatching and falls back to OrdersConfig(). Telemetry already exposes telemetryConfig as a property, and matching that pattern is simpler than adding getters to it. Keeping both names around would just prolong the inconsistency.

The rename must not change behaviour. Only the access expression changes, and the error handling around each read stays exactly as it is: the unguarded status read and the runCatching fallback for orders. The shared-config use cases and the other DefaultEditLineConfigProvider need the same update, and the repository interfaces and their fakes in tests probably do too. A test should check that load still propagates a status failure and still falls back to OrdersConfig() when the orders read throws.